Several list and pager adapters, and at least one focus listener, use meaningless parameter names like `i` and `b`, so readers must decode them every time. The logistics adapter in particular should say plainly that it highlights the row at position 0. Behaviour must not change.

In LogisticsAdapter, getView takes `int i`, fetches the item with getItem(i), and checks `i == 0` to give the first row the pressed-dot drawable and the logistics colour. The other branch resets both, because recycled views may still carry row 0's styling. The name `i` hides that this is the adapter position, which is exactly what the row-0 check depends on. Renaming it to `position`, the conventional name for this Adapter callback, makes the intent clear. The logic, the comparison with 0 and the reset in the else branch all stay the same.

The same cleanup covers ConversationAdapter, OrderGoodsAdapter, PanicBuyAdapter (including its previous-item lookup at position - 1), RecommendWordsPagerAdapter.getItem, and BuyerLoginActivity's onFocusChange, where `b` becomes `hasFocus`. Other files probably still need a look for the same pattern. A parameter rename cannot change behaviour, so no new test is needed. A check that only row 0 is highlighted, even on a recycled view, would still be worth adding.